The grammar article screen should show its title and a white back arrow in the toolbar, and its ad banner should appear once an ad loads. Today the toolbar setup and the ad-loaded callback call methods with unclear one-letter names, so none of this reliably works or builds.

When the toolbar exists, the screen calls getSupportActionBar().a(...) with the grammar_text_title string, .d(true), and .a(...) with the white back drawable. Its ad listener overrides a method called d() that makes adView visible. It is unclear what these names refer to, and they probably do not match the public ActionBar and AdListener methods. If so, either the class does not compile against the support library, or the title, up arrow and banner callback never take effect. I will use the names the API documents: setTitle, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, and an onAdLoaded override that calls super before showing the banner.

I keep these calls on the support action bar rather than setting them on the Toolbar directly, because the rest of the method already works through setSupportActionBar. The white title text colour stays as it is, since it goes with the white arrow. A test should check that the action bar title equals the grammar title string and that the back arrow closes the screen. It would be good to also check that the banner becomes visible after an ad loads.